The factory that supplies the `GameScreen` view model for the share flow is written against types and calls with unclear single-letter names, so it is hard to read, check or change. It should be expressed with the ordinary lifecycle and Koin types and keep its job: on each call, give back the `GameScreen` view model for its owner.

Right now `ResultViewModelProvider` takes an owner typed `k`, a qualifier and parameters typed with opaque names like `h.a.c.h.a_2`, and a provider returning `Any?`. Its `invoke` returns an `F`, first deriving something from the owner through `h.a.b.a.b.a.a_2.a(owner)` and then handing that plus a descriptor built from `GameScreen::class`, owner, qualifier and parameters to `h.a.b.a.c_2.a`. What those calls do is unclear from the names alone. They read like Koin's view-model lookup, but that is my inference. I want the signatures to say what they mean: a `LifecycleOwner`, a nullable `Qualifier`, a `Scope?`, a provider returning `DefinitionParameters`, and a result of `ViewModel`. Then `invoke` can be a single `owner.getViewModel(GameScreen::class, qualifier, parametersProvider)` call instead of copying the two-step internals.

The `parameters` field, now typed `Scope?`, is not passed to `getViewModel`, so I need to check how callers use it. `ResultNavigatorFactory` gets the same treatment and returns `RxPermissions(owner)`. A test should pin down that `invoke` gives back a `GameScreen` and that the qualifier and the provider's parameters reach the Koin lookup.